The transfer-to-card amount fragment, along with other transfer, top-up and limits fragments, imports lazy and navigation types from non-standard packages (navargs, support, kotlinstd) instead of the Kotlin stdlib and AndroidX Navigation ones. They should use the standard Kotlin and AndroidX types directly, so the code builds against the real libraries and stays consistent.

Right now TransferToCardAmountFragment takes NavArgsLazy from navargs, Lazy and LazyThreadSafetyMode from kotlinstd, and builds its two lazies through LazyHelper.lazy from the support package. The lazies are the amountState view model, built by viewModelFactory, and the binding, built by TransferToCardAmountLazy. Those wrapper packages shadow types that already exist in the Kotlin stdlib and AndroidX Navigation. Fields typed with the kotlinstd Lazy therefore don't line up with anything that expects kotlin.Lazy. I'm pointing the imports at androidx.navigation.NavArgsLazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and calling the stdlib LazyKt.lazy directly. I'm not keeping LazyHelper as a thin forwarder, because a redirect layer would keep the duplicate types alive and they would drift.

Behaviour has to stay the same. Both lazies still use LazyThreadSafetyMode.NONE, so the existing comment still holds: the view model and binding must first be read on the main thread. The same swap has to go through the sibling fragments: confirm, to-account success, to-card, top-up and limits. Once no callers remain, the old wrapper classes can probably be deleted. A compile check covers most of the risk. A fragment test should also confirm that the binding and amountState are created once and return the same instance on repeated access.